LoginUserUtil currently stores the user's plaintext password in the local Realm record on login, even though nothing reads it back. Logging out a mobile number that was never stored crashes. Both methods also leave their Realm instance open. Login and logout should keep nothing unneeded and not fail.

In the login-recording method, the code finds or creates the LoginUserRealm for the mobile. It then calls setPassword with the raw password, sets the create date and the login flag, and commits. Nothing else in the file uses the stored password, so I want it gone from the device. Setting the field to null is the least disruptive route, because the model class and any schema stay as they are. I still need to check other code for getPassword callers, and whether existing records already hold a password that should be cleared. The logout method calls findFirst and dereferences the result without a check, so a mobile that was never saved throws a NullPointerException.

Neither method closes its Realm instance. I'll close it after the commit in login, and in logout on both paths, whether or not a record is found. A test should check that the stored password is null after login, that logging out an unknown mobile does not throw, and that a known user's login flag becomes false.